When the chosen external editor (for example TextWarrior) is not installed, choosing Edit on a file should warn that the editor is missing and open the built-in editor on that file instead. That fallback should work from the console and be covered by a test.

In Console, when the editor preference names an app that isn't available, the code shows a toast and builds an Intent for Edit with the file path under an extra whose key name is unclear. In both that branch and the plain built-in branch, it starts the Intent through appContext.startActivity. Starting an activity from the application context without a new-task flag is probably unreliable on some Android versions. It also means the launch does not go through the Console activity, so a test that checks what Console started likely can't see it. I'd rather call the activity's own startActivity in both places than add FLAG_ACTIVITY_NEW_TASK, since the editor belongs in the console's task.

The test case sets the preference to "text warrior" and calls checkActivities(true) so the missing package counts as unresolved. It then chooses Edit on "Classic P9 Demo.bas". It should pin down the exact toast text, "The TextWarrior editor is not installed.", that the started component is Edit, and that the filename extra is the file's full path under the app folder.